In the rectangle recommendation list, badges and labels sometimes show on the wrong books after scrolling. A paid or discounted book can lose its pay icon, and ranked books can show stale free-limit or discount text. Each row should always show only the indicators that match its own book.

This adapter recycles view holders. The branches in the bind logic set visibility for some views but not others. When a book has a discount of 100, or falls into the later discount branch, the code sets the pay icon on titleImage but never makes titleImage visible. A holder that was hidden earlier for another book therefore keeps the icon invisible. The other branch handles rank badges: rank 4 shows gold, rank 3 silver, and other ranks show none. It never touches freeLimitText or discountText, so text left over from a free or discounted book stays on screen.

I'm fixing this by setting each view's visibility explicitly in every branch. Resetting everything at the top of the bind would also work, but I'd rather keep each branch complete and leave the structure alone. In the two pay branches I'll make titleImage visible. At the start of the rank branch I'll hide freeLimitText and discountText. A test should bind a holder first to a free book, then to a paid book, then to a ranked book, and check on each bind that only that book's views are visible.